Every Checkpoint creates two fresh Texture objects from the same checkpoint image, and nothing ever disposes them. On levels with many checkpoints, or with repeated level loads, native texture memory keeps growing. Each checkpoint should share one managed texture instead.

Right now both safeRegion and region are built with their own new Texture("images/other/checkpoint.png"). So each Checkpoint uploads the same PNG to the GPU twice. Those Textures are owned by no one, so they are probably never disposed. The game already has a shared AssetManager at SteelWarrior.manager. Routing the texture through it gives one instance that the manager can unload along with everything else. Caching a static Texture on Checkpoint would also remove the duplication, but it would sit outside the manager's lifecycle and still leak.

The field initializers run after the Enemy constructor but before the rest of the Checkpoint constructor, so I need a static helper that works at that point. If the asset is not yet loaded, it loads it and blocks with finishLoadingAsset, then returns manager.get. This keeps construction synchronous, as it is today, even if no screen preloaded the asset. Both regions keep their current bounds, so drawing is unchanged. I should check whether any code disposes region.getTexture() directly, because that would now free a shared asset. A test should confirm that two checkpoints return the same Texture instance.